When preparation fails with an IOException, the MediaPlayerHolder keeps the broken player. A player that is replaced while it is still preparing can also start playing, or change the holder's state, when its prepared callback fires later. Stale players should never affect playback, and discarded players should be fully cleaned up so they don't leak.

Right now, when preparation throws an IOException, the catch block only returns. The state stays idle so a later call can retry, but the failed player stays in `player` and is never released. I release it and set the field to null, so the retry starts from a fresh instance.

The prepared callback has a related problem. It starts playback whenever play is requested, the state is 1, and `MediaPlayerHolder.this.player` is non-null. That means a stale player's callback can call start() on the current player, or set the state to 2 on the current player's behalf. Both branches should run only when the callback's own `player` is still the holder's current player. The discard branch already stops and releases a replaced player, but it leaves that player in `activePlayers`. So I also remove it there, which stops a second release from happening through that set.

Tests should cover four cases. An IOException on prepare leaves no player and no state change. A stale callback neither starts the current player nor touches the state. A current callback still moves to 3 or 2 as before. A replaced player ends up released and out of `activePlayers`.